The Learn screen's lazy list cannot draw two of its items from the compiled item lambda: the collapsible search header and the grid of study-direction cards. Their bodies sit only in the out-of-build companion file, so the lambda's dispatch has no branch for kinds 9 and 10. I want both kinds to render from the compiled class, just as the tool cards and material card already do. The header should fade and hide its semantics when collapsed and keep its toggle. The grid should show per-direction entry counts. Without them, the learn home is incomplete.

Today the item lambda's switch on `kind` jumps from case 7, the search-sheet pagination footer, to case 11, the tool cards. The comment above the switch lists 9 and 10 among the kinds that live in the left-out file. That file stays out of the build, and its header says the bodies of 9, 10 and 16 name things no compiled file holds. Anything that creates the lambda with kind 9 or 10 therefore gets none of the Learn screen's header or direction grid. Kinds 11 and 12 have already been brought back, so the remaining gap is these two.

My plan is to move both bodies into the compiled class rather than rewrite them as fresh Kotlin composables. The lambda's fields already carry the right captures. For kind 9, `state` is the height MutableState, `data` is the collapsed flag and `extra` is the KnowledgeViewModel. For kind 10, `state` and `data` are the two open callbacks and `extra` is the LearnUiState State. Keeping the same trace keys and group keys leaves the slot table layout as the call sites expect. I add `case 9` and `case 10` that call `buildLearnSectionHeader` and `buildSubjectRows`, and I drop 9 and 10 from the switch comment. The header body needs the `SemanticsBlocks` import. The left-out copy uses a tracing helper that exists nowhere in the build, so at the end of the grid I use `HashCombiner.endGroupsTracing` to decide whether to close the trace event.

The header has a few details I have to keep. The placement callback is remembered once with no keys, so its identity stays stable. A collapsed header is still emitted, at alpha 0, and only in the collapsed state does it gain the `SemanticsBlocks(6)` semantics modifier. That remember sits inside its own replace group, so flipping the flag does not shift later slots. The header content block is built once. The toggle is rebuilt when `changedInstance(viewModel)` reports a new instance, and it captures `collapsed`, so tapping it reaches the current flag.

The grid splits `LearnScreenKt.directions` with `chunked(3)`, so a count that is not a multiple of three leaves a shorter last row. Every card gets a fill weight of 1, so a lone last card spans the whole width. For each card I count the entries that match. The direction's category must be null or equal the entry's category, and its `direction` tag must be null or be contained in the entry's study directions. An empty entry list short-circuits to 0, and overflow goes through `throwCountOverflow`. The entries are read during composition, so any change to the UI state recomposes the grid and recounts. The click action is remembered on `changed()` of both callbacks and the subject, which compares by equality, so an equal but rebuilt StudyDirectionUi keeps its action.

The companion file has to lose these two bodies, and its header must now say that only kind 16 remains for the learn screens, with kinds 9 to 12 back in the compiled class. The TraceUtils import goes with them. The same effort applies to the learning home's category-card row, branch 4 of ScreenContentLambda3. It moves back into that class, which needs a `StudyHomeCards` import, and its left-out header and imports get trimmed to match.

A test should check that kind 9 emits a box at alpha 1 when expanded and at alpha 0 with the extra semantics when collapsed, and that invoking the toggle reaches the view model. For kind 10, seven directions should give rows of 3, 3 and 1, and the counts should be right for mixed categories and tags, including empty entries giving 0.